Several GameState helpers called from the unit state machine have names that do not match what they do. "trigger" resolves an action between a linked unit and the current one. The two "move" helpers step a unit towards a target point, one of them within a range. "onDestroyed" runs when a unit's tile value drops to zero or below, and probably only marks the unit blocked rather than handling destruction. Anyone reading the state machine is misled about the logic. The helpers should have names that describe their behaviour, with game behaviour exactly unchanged.

In the unit state machine, a positive id in unit[7][9] is looked up with Sprites.findById, and a live match is passed to GameState.trigger together with the unit. The follow branches call GameState.moveToward with the target's centre shifted left by 8, the values 7680 and 3840, and two true flags. The path-node branch calls a six-argument GameState.moveTo with a speed built from node[7][8] and node[7][9] scaled by cellSize, and uses its boolean result to decide whether the node is reached. When getTileValue(unit) is zero or below, it calls GameState.onDestroyed, then resetState(unit, 1), and maybe spawnSquad. The names point to events, callbacks and teleports, but the code only steps, resolves and flags. That costs anyone who reads these branches time.

The renames are resolveAction, moveTowardsTargetWithinRange, moveTowardsTarget and setBlocked. I am renaming rather than adding comments at each call site, because the same helpers are reached from other places. Sprites has the same findById fallback that calls trigger, and that call has to move too. The moveTo rename needs care. UnitAgent still calls a three-argument GameState.moveTo(player, 65536, 25), which is a different operation. Only the six-argument overload with the two boolean flags becomes moveTowardsTarget. Otherwise a missed call site could still compile against the wrong overload, or fail to compile. I will search every caller of each old name across the project, not just this file, since other helpers are being renamed alongside.

Arguments, order and control flow stay the same at every site, so behaviour should not change. A useful check is that the project builds with none of the old names left for these four helpers. Beyond that, a replay of a level with linked units, followers and path-following units should give the same positions and state transitions, frame for frame, as before. The same goes for a unit whose tile value runs out, including the spawnSquad case.